The training data-access class and several services that use it are hard to read because of vague or misleading names. The nominee-name lookup is called as if it returned a training name, although it reads a nominee's Name by nominee id. Parameters are called just "id", cursors "c1" or "cursor1", and locals are misspelled ("calndrId") or misleading ("name" for an MSPIN). One method body also has a stray extra pair of braces. Please clean up these names and that odd block so callers and reviewers can tell what each value is, with no change in behaviour.

The DAO is mostly small lookups against TBL_TrainingDetails, Tbl_Attandence, TBL_TrainerReview and TBL_Training, and the names get in the way. The worst is getTrainingName(String id): it runs "select Name from TBL_TrainingDetails where id = ?", and NomineeReviewScreen passes attendance.getNominneId() and shows the result in nomineeNameView. So the method returns a nominee's name, not a training's. Anyone reading the call site, or looking for a training-name lookup, is misled. I'm renaming it to getNomineeName with a nomineeId parameter and updating the one caller I know of. Before finishing I need to search the project for any other callers of the old name, because a missed one will break the build.

The remaining changes only touch names. getMspin and getMspinValue store the MSPIN in a local called name, so I'll call it mspin. Their parameter, like the one in getDealerCode, is a nominee id, judging by how the screen uses getMspin, so I'll call it nomineeId. updateMaterialCounts takes a TrainingMaterialId, so I'll call the parameter materialId. In getAttendanceResult and the "has present" check the cursor becomes attendanceCursor and att becomes attendance, and nomineeid gets proper camel case. getCalendarId gets calendarId in place of calndrId. The completeness and sync checks get detailsQuery and allQuery in place of query2 and countAll, and countAll was a poor name anyway because it holds a select, not a count. I'm leaving the SQL strings, column names and argument order exactly as they are.

getUnsyncedReviews opens with a doubled brace, so its body is a nested block followed by blank lines and a second closing brace. It compiles and runs the same way, but it looks like an accidental instance initializer and makes readers stop. Removing the extra block leaves the query, the trainerId then trainingId binding order and the returned open cursor as they are. The Javadoc saying the caller must close the cursor still holds.

The services get the same kind of cleanup. DownloadCompletedTraining creates a ContentValues photoDetails in both threads and never uses it, so I'm dropping it. There c becomes reviewCursor or photoCursor, p becomes trainingPhoto, photo becomes photoPattern because it is a LIKE pattern, and filepath becomes fileUrl because it is a URL. In SyncService cursor1, sign and str become attendanceCursor, signaturePath and pathParts. In NomineeReviewScreen the update statement is named insertUserReport, so I'm calling it updateRating. I considered also rewriting the SyncService query to bind parameters, or merging getMspin and getMspinValue, which read the same column. Both would change behaviour or public surface, though, and this pass should stay a pure rename so it is easy to review.

There are edge cases in the attendance helpers that I must not disturb. A null attendance becomes "" through nullToEmpty, which makes getAttendanceResult return "A". A nominee with no rows at all gets "P". The presence check returns false when there are no rows. Both sync checks treat a training with no rows as synced, and the completeness check is true when both counts are zero. I'm renaming locals only, so all of these should stay the same, and I'll read each method again afterwards to confirm that.

For tests, the useful thing is to pin behaviour against an in-memory or test database. getNomineeName should return the Name for a given TBL_TrainingDetails id and "" for a missing id. getMspin and getMspinValue should return the same value. getAttendanceResult should give "P" for no rows and "A" when any row has a null attendance. getUnsyncedReviews should return only rows with sync = 0 for the right trainer and training. A build of the whole project will catch any caller still using the old method name.